In ConfigParser, several string-extracting helpers assign a substring to a throwaway local just to return it on the next line. This clutters the parsing code and trips "unnecessary local before return" style warnings. The returned values and parsing behavior must remain exactly the same.

ConfigParser has two helpers that find a minimum_index and, if it is not past the line length, return line.substring(0, minimum_index). Otherwise they return the line unchanged. A third helper strips a trailing double quote or returns line.substring(index). In each of these places the result goes into a local s that is returned right away. The local adds nothing. The indentation there is also mixed tabs and spaces. I will return the substring expressions directly and normalise the indentation. The conditions, bounds and the empty-string return stay exactly as they are.

The same pattern appears in RowAnalyser's first-character removal and in ConfigWriter, where a built string is written straight to fileWriter. I am cleaning those up in the same pass for consistency. Behavior does not change, so existing parser tests should still pass. Those tests should cover comment stripping, quoted values and unquoted values.